The sign-in widget's view binding class, WidgetSignInView2Binding, probably does not build. It imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding, and it reads every view id from R.ViewIds, which the generated resources class does not appear to provide. Several sibling binding classes have the same problem. We want this class to use the standard AndroidX annotations, the standard ViewBinding interface and the normal R.id resource ids, so that it compiles and binds the seven numbered gift, reward and day views of the layout.

Right now the class declares itself a ViewBinding and marks its fields and parameters with NonNull and Nullable, but the imports point at annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. I don't expect any project package to carry those names. The binding code walks a labelled block, missingId. It looks up each id from R.ViewIds with rootView.findViewById, then leaves the block with the name of the first view that comes back null. The lookups cover ivGift1 to ivGift7, llReward1 to llReward7, tvDays1 to tvDays7 and tvReward1 to tvReward7.

The cause is plain: these are the wrong qualified names. Android resource ids for views are generated under R.id, and ViewBinding lives in androidx.viewbinding. The nullness annotations are in androidx.annotation. Most of the other binding classes I'm touching have the same pattern, with the same bare annotation and viewbinding imports and R.ViewIds lookups. One of them, SignAlertBinding, uses imports and annotation names whose meaning is unclear: w.g0_2, w.h0_2 and y.c. Another imports w.NonNull and y.ViewBinding. So this is a project-wide cleanup, and this file is one piece of it.

The code suggests one shortcut. I could add a ViewIds nested class, or small shim packages named annotation and viewbinding, so that the current names resolve. I'm rejecting it. That would create a second, hand-kept source of ids that can drift from the layouts, and an interface that only looks like ViewBinding, one that callers expecting androidx.viewbinding.ViewBinding wouldn't accept. Changing the references to the real androidx packages and R.id fixes the cause and matches how the rest of the Android toolchain expects a binding to look.

The change is purely about names, so behaviour should stay the same. The order of the lookups stays the same, and so does the missingId string recorded for each view. The comment about duplicate ids still holds: findViewById returns the first match it finds, so an id used twice in the layout silently binds that first match. That was true before and stays true. I need to confirm that every id the class uses actually exists in the layout the class doc calls weiget_sign_in_view2, which is probably spelled that way. The lowercase names are iv_gift1 to iv_gift7, ll_reward1 to ll_reward7, tv_days1 to tv_days7 and tv_reward1 to tv_reward7. If one is missing, R.id won't have it and the build will tell me. I also need to look at the rest of the file outside the lookup block, such as the inflate methods and any other R references, to make sure nothing else still points at the old names.

Beyond this file, the sibling bindings need the same treatment. That includes SignAlertBinding, NetErrorMargin60Binding, FragmentRechargeBinding, WithdrawRecordHeadBinding, NobleGuideDialogBinding, FragmentChatGiftsBinding and FragmentHomepageBackpackGiftsBinding, plus probably more I'll find by searching for R.ViewIds and the bare annotation imports. The module also needs androidx.annotation and androidx.viewbinding on its classpath, which I should check in the build configuration.

For tests, the main check is that the module compiles. Past that, an instrumented test should inflate the sign-in layout and call bind on it. It should assert that every one of the 28 bound fields is non-null and is the view with the matching R.id. A second case should bind a root that lacks one of these views and check that binding fails and reports that view's missingId name. That keeps the lookup-to-name pairing from drifting.